The list fragments that set up a RecyclerView (video, photo, audio and the folder and album lists) re-read the recycler field and repeat a null check before every setter call, even though a local already holds the checked view. They also pass the drawing cache quality as the bare number 1048576. This makes the setup hard to read and hides what the number means. The setup should read once, configure that one view, and say plainly that it asks for high drawing cache quality, with no change in behaviour.

In VideoFragment's view setup, I already load this.videoRecycler into a local recyclerView, null-check it with Intrinsics.checkNotNull and call setHasFixedSize(true) on it. After that, each later call re-reads the same field into a fresh local (cacheRecycler, drawingRecycler, qualityRecycler, adapterRecycler), checks it for null again and makes a single call: setItemViewCacheSize(20), setDrawingCacheEnabled(true), setDrawingCacheQuality(1048576) and, later, setAdapter(videoAdapter). Every one of these locals points at the same view, so the only thing the repetition adds is noise.

I'll route all of these calls through the one recyclerView local and use View.DRAWING_CACHE_QUALITY_HIGH in place of 1048576. Those two are probably the same value, but I still need to confirm that, because the change is only free of behaviour change if they match. The other option is to keep reading the field while dropping the extra checks. I prefer the local because it is already checked. There is one edge case: if something could reassign or clear videoRecycler partway through this method, the local would keep pointing at the old view. Nothing in the setup appears to write the field between these calls, though that still needs a look. I also need to check that View is imported in this file.

PhotoFragment, AudioFragment, VideoFolderFragment and AlbumFragment get the same cleanup, applied to their own fields. In AudioFolderFragment and AudioPlayerFragment only the constant is swapped, and they keep their existing field accesses. A test should confirm the recycler still ends up with a cache size of 20, drawing cache on at high quality and the adapter attached, and that the empty-list text behaves as before.